The test classes for DSAS and DSKO records each carry their own private copies of the same two helpers. One lists a result's errors as "code fieldname" strings. The other returns the code and type of the single error. The copies are identical apart from the example in a Javadoc comment. Keeping them in two places invites drift. The helpers should live in one place that both tests use, with no change to what the tests check.

PlausiPerformerDsasTest and PlausiPerformerDskoTest each define `errors(PlausiResult)` and `onlyError(PlausiResult)` as private static methods. `errors` walks `getErrorCount()`/`getError(i)` and builds "code fieldname" strings, falling back to the code alone when the field name is null. `onlyError` asserts exactly one error, with the error list as the failure message, and returns "code/type". The bodies are the same; only the example in the comment differs ("DSAS910/2" and "DSKO910/2"). I could pull them into an abstract base test class. A package-private final utility class with static methods is lighter, though, and doesn't force inheritance on JUnit 4 tests. So I'll add a `Results` class in the same package and static-import `errors` and `onlyError` in both tests.

With the helpers moved, both tests no longer need the `ArrayList`, `List` and `PlausiError` imports. `assertEquals` stays, since the tests probably still use it directly, and the DSKO test keeps `assertArrayEquals`. The behaviour has to stay identical, including the null-fieldname branch and the failure message of the one-error assertion. Passing existing tests is the real check here; no new test cases are needed.